The list adapters import binding classes from an `app.databinding2` package with names unrelated to their layouts, such as `SingleTextBinding8` for the circle title row. They should use the classes data binding generates for each layout, so the code builds and the names say which layout they belong to.

FindCircleTitleAdapter inflates R.layout.common_recyle_item_circle_title, but its holder is typed as BaseDataBindingHolder<SingleTextBinding8> from app.databinding2. Data binding names the generated class after the layout file, so the type that fits this layout is CommonRecyleItemCircleTitleBinding in com.school.education.databinding. The `app.databinding2` types don't match that convention. Probably they no longer resolve against the generated sources, and in any case they hide which layout they belong to. I'm changing the import, the type argument to BaseQuickAdapter, and the parameter type of convert. The body keeps using titleText and leaves the selectedIndex highlighting as it is.

The same fix is needed across the other adapters, for example ShopDetailTagAdapter, FeedBackImgAdapter, TeacherVideoAdapter, FindCircleAdapter and RecommandTopicAdapter. I could add typealiases under the old names, but that would keep the misleading names around, so I'm using the generated names directly. I still need to check that common_recyle_item_circle_title.xml is a data binding layout whose view id gives titleText. A compile plus a bind of one row should confirm the first title still starts highlighted.